When a video download from the camera is stopped mid-stream, bytes that were already being read can still reach the receive handling and get counted into whatever transfer comes next, or into the stopped one. Data read just before a stop should be dropped so the next download starts clean.

The receive thread captures the socket that was current when it started, but it reads from the `bufferedInputStream` field and calls `handleReceiveTcpMessage` with every chunk it reads. A read that returns just before a stop, or after a restart has replaced the socket and stream, is therefore still delivered as if it belonged to the live connection. The thread also reads from whatever stream the field holds at the time, not its own. I capture the stream locally next to the socket. Before handing a chunk off, I check `socket == mSocket` inside `synchronized (TCPSocket.this)`. This relies on stop and start taking the same lock, which I still need to confirm. Checking without the lock would leave a window between the check and the handler call.

A thread whose socket is stale may keep reading until its socket closes. Its data is discarded, and the EOF and error path is left as is. The test should click the video badge, wait until the download is active and its `.tmp` file exists so bytes are really flowing, then stop. It should check that the photo queues as waiting and that no stale bytes leak into the following transfer.